The Teltonika BLE connection strategy can misbehave after a failure or a reconnect. Starting again can leave old notification and signal-strength subscriptions running next to new ones. A single RSSI read error can permanently stop signal-strength updates. Consumers may keep holding a dead connection after a connect error. Restarts and failures should leave exactly one set of working pipelines.

Each time the connection flow starts, setupNotifications and setupSignalStrengthCheck run. The pipelines they build hold disposables in notificationDisposable and signalStrengthDisposable, and a new start overwrites those without disposing the old ones. I'll dispose both before re-subscribing, rather than guarding setup with an "already subscribed" check, because a fresh subscription is simpler and the old one may already be in a bad state. In the RSSI pipeline, an error from the inner polling stream flows into the outer subscription and ends it. Ending the inner stream with onErrorResumeNext(Observable.empty()) keeps the outer subscription alive for the next connection emission.

On the connect side, errors from establishConnection only go to retryWhen, so connectionSubject keeps its last connection. Emitting Optional.absent() in doOnError tells the notification and RSSI pipelines to go idle before a retry. The takeUnless on the disposable at the end of that subscription needs a look, since it probably only matters for synchronous completion. Tests should check three things: a second start leaves one active notification subscription, an RSSI error still allows RSSI from a later connection, and a connect error emits absent.